The coupon picker click handler in the order cart is hard to read and maintain. Every access to the cart view's coupon groups and cart selections is wrapped in explicit casts to ArrayList, CouponItem and CartSelection. The collections are treated as raw types, so the compiler cannot check them, and one wrong cast would only fail at runtime. I want the handler to use properly typed access to those collections, with no casts and no raw types. Picking a coupon must still update the selection, release and apply amounts, and redraw exactly as it does today.

Today onItemClick in OrderCartItemListener does four things. It looks up the clicked CouponItem in cartView.couponGroups for groupIndex. If that item's type is 0, it sets the matching CartSelection's selectedId to -1 and checked to false. Otherwise it copies the coupon's id into selectedId and sets checked to true. It then walks every coupon in the group. For each selected coupon whose type is not 0, it calls WeShopOrderCartView.releaseCouponAmount with the parsed amount.value, and it clears every selected flag. After the loop it applies the clicked coupon's amount if its type is not 0, marks that coupon selected and redraws through getListAdapter. Each coupon lookup is written as a raw get followed by a cast to ArrayList and then to CouponItem, and each selection lookup as a raw get followed by a cast to CartSelection.

The casts exist because the view's collections are handled as untyped containers. The click listener, the submit task, the cart adapter and the SKU picker all need the same cleanup, so this is one piece of a wider move to typed collections. This file depends on couponGroups yielding lists of CouponItem and on cartSelections yielding CartSelection. If the declarations on the view do not already say that, they need to be fixed first. Then the casts here become redundant and can simply go away. The java.util.ArrayList import is then unused and should be dropped too.

The code suggests another route: pull the group list into a local variable, typed ArrayList<CouponItem>, and keep one cast. That would shorten the lines, but it leaves an unchecked cast in place and the rest of the code base unimproved. Typing the fields fixes every caller at once and lets the compiler catch mismatches. So I strip the casts and leave the expressions otherwise as they are. That keeps this a mechanical change with no behavioural risk, and it keeps the review easy.

I have to be careful with the mixed key forms. Some lookups pass Integer.valueOf(this.groupIndex) and others pass the plain int. If couponGroups is probably a map keyed by Integer, the int is autoboxed to an equal key, so both forms reach the same entry. If it is a list, the Integer is unboxed to the same index. Either way the two forms stay equivalent. I keep them as written rather than tidy them, so the lookups cannot change meaning. The same holds for cartSelections.

Nothing else about the logic should move. The type 0 branch still resets the selection. The loop still releases amounts only for selected coupons whose type is not 0, and it still clears every flag. The clicked row is still applied and flagged after the loop, so it ends selected even if the loop released it. A non-numeric amount.value still makes Double.parseDouble throw, exactly as before. I am not changing that here, and it should be looked at separately.

For a test, I would build a cart view with a group of two or three coupons, including one of type 0 and one already selected. Clicking a typed coupon should release the old amount, apply the new one, leave exactly one coupon selected, and set the CartSelection's selectedId and checked to match. Clicking the type 0 row should give selectedId -1 and checked false. The build should also come through with no unchecked or raw-type warnings for this file.